The code generator that exports the app drawer settings reads the list type and background colour from fields the drawer model no longer has. The exported source should again carry the currently selected list type and the drawer's background colour, so a saved theme restores the drawer faithfully.

Right now the generator takes `LauncherDelegate.getInstance().delegate`, casts it to `DockStyleUpdater`, and reads `.delegate` for `selectedListType` and `.value` for `appListBGColor`. The updater's fields are now `mode`, `dockView`, `dockConfig`, `container` and `controller`. Elsewhere, `ListGridToggle` stores the chosen list type in `dockConfig`, and in the drawer-model role `dockView` holds the list background colour. So the two reads have to point at `dockConfig` and `dockView`. The rest of the emitted text stays as it is: each value is cast to String and wrapped in double quotes, followed by the `return appDrawerConfig;` line.

I am keeping the same cast-through-`LauncherDelegate` expression the surrounding code uses instead of switching to a helper, so the fix stays narrow. One caveat is that `ThemeSettingsPage` puts non-string objects into these same fields on its own updater instance. The String cast is only sound for the instance `LauncherDelegate` holds, and that probably needs a look. A test should pin down that the generated text contains the current list type and background colour in the right assignments.